The tab setup in RecommendStarActivity is hard to read. Its local fragment variables have misleading names, such as one named after the Fragment_expo class itself and others that refer to unrelated screens. I want this setup cleaned up so each tab's fragment is obvious at a glance, with no change in what the tabs display.

In the loop over tabs, each case of the switch on i builds a fragment into a local variable and then passes it to th.setFragment. The names mislead. worldRank4PullFragment holds a RecommendOneFragment. VipTalk4PullFragment holds a Fragment_expo. One local is even named Fragment_expo, which shadows the class name. None of these variables is used after the setFragment call, so the simplest fix is to construct each fragment inline. Renaming them to accurate names would still leave four single-use locals. The comment saying only the first tab uses RecommendOneFragment stays, because inlining keeps that fact true.

This is a readability change only. Each case must keep creating the same fragment type, and the break statements stay exactly where they are. Case 2 has no break and falls through into case 3, so th.setFragment is called twice for that tab. This cleanup does not touch that, but it still needs a separate look. A test should confirm that tab 0 gets a RecommendOneFragment and tabs 1 through 3 get a Fragment_expo, as they do now.